The game canvas in the actor package paints nothing, so the screen stays blank. It should clear the screen, draw the actors, and show the hint text and the message box when one is open. Without this, play cannot be seen or checked.

AnimTable already knows how to draw text. drawText handles the palette switch characters and the icons, and it skips text more than 20 pixels above the screen or below its bottom. drawWrappedText breaks text at the wrap width and returns the y below its last line. Both are package-private, though, and the canvas's paint lives in the actor package, so it cannot call them. The simplest fix is to make both methods public. Writing a second text renderer inside the canvas would copy logic that already works.

Making them public changes nothing about how they behave. In paint I plan to use the type-19 sprite table as the font. I will draw the hint with drawText, then draw the message box with two drawWrappedText calls, feeding the first call's returned y into the second. A test should check that the message box text actually gets drawn in game state 21. It should also check that the hint is skipped when it is null.